When a query parameter has no value, `simpleQuery` can leave a stray "&" at the end of the shortened query string. This happens most often when that parameter is the last one. The output should join only the emitted name=value pairs with "&", with no leading or trailing separator.

Right now `simpleQuery` walks `queryParameterNames` with `forEachIndexed`. It calls `queryParameter(s)`, and when that returns non-null it appends the truncated name, "=", the truncated value, and then "&" whenever `index` is below the last index. The separator depends on position in the name set, not on whether anything more gets written. If the last name's `queryParameter` is null, the pair before it has already appended an "&" that nothing follows, so the string ends in a dangling separator.

I'll move the separator in front of each pair and write it only when the builder already holds content. That ties the "&" to real output, and the index is no longer needed, so `forEach` is enough. Fixing it with index arithmetic would still misfire when nulls are skipped. A test should cover a null-valued last parameter, a null-valued first parameter, all-null parameters giving an empty string, and ordinary truncation staying the same. Other `simpleQuery` implementations in the project probably share this pattern and need the same look.